The setUp of ScratcherViewTest copies the offer stub using a fully qualified java.nio.file.StandardCopyOption reference, even though the file already imports its neighbours from java.nio.file. That is inconsistent and harder to read. The test should read the same way as the surrounding code, with no change in behaviour.

In setUp, the test creates a temp file named with the prefix "offer" and the suffix ".json". It copies stubs/offer.json into it, passing java.nio.file.StandardCopyOption.REPLACE_EXISTING spelled out in full. Files, Path and Paths from the same package are already imported at the top of the file. So the long inline name is the one odd reference, and it makes the copy line noisy. Nothing is broken. REPLACE_EXISTING is still needed, because createTempFile has already created the target file and the copy would otherwise fail.

The cleanest fix is to add an import for StandardCopyOption next to the other java.nio.file imports and use the short name at the call site. A static import of REPLACE_EXISTING would also work, but it would mix two styles in the same file. Nothing else in this file changes. The existing setUp already exercises the copy, so no new test is needed beyond the suite still compiling and passing.